Asking for the width and height of a media file that has no video track, such as an audio-only file, crashes instead of returning a result. The lookup should report a width and height of 0 in that case, so callers can detect it and carry on.

Right now the method calls `mmr.setDataSource(path)` and reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` as strings. It then hands them straight to `Integer.parseInt`. When the file has no video track, the retriever returns null for those keys. `parseInt(null)` throws a `NumberFormatException`, which is not caught. The `finally` block releases `mmr`, but the exception still escapes to the caller, so one audio file is enough to break code that only wants dimensions.

The fix I want is a null check on each value that falls back to 0. Width and height are checked separately, so one missing key doesn't hide the other. 0 suits the existing `videoWidthHeight` int array: it can never be a real dimension, so callers can test for it without needing a new return type.

I'll also update the comment to say that 0 means there is no video track. A non-numeric, non-null string would still throw, and I'm leaving that case alone. Callers that divide by width or height, for example to get an aspect ratio, probably need checking for the new 0 values.

A test should pin two things. An audio-only file should give {0, 0} without throwing. A normal video should still give its real dimensions.